The personal account's notifications tab shows an empty list even when earlier push messages are stored on the device. It only fills if the push service has already run in the same process. Users should always see their stored notification history there.

Right now `initView` builds `NotificationRecyclerAdapter` from the context alone and passes it no items. The adapter probably reads the shared `NotificationService.notifications` list. That list is filled from the "notifications" shared preferences only in the service's `onCreate`, through a private instance `loadNotifications()`. When the app opens without the service having been created in this process, the list is still the empty default, so the tab shows nothing.

I don't want to start the service just to read storage. Instead I'm moving the loader into the companion object so it takes a `Context`. The fragment then calls it before building the adapter, and `onCreate` calls it with `this`. The fragment's reload replaces the shared list with what is persisted. On a first run the empty JSON default gives an empty list.

A test should store one entry in preferences, open the personal account, move to the notifications tab, and expect exactly one row.